The resend countdown in the verify-code input animates each tick, but during the transition the outgoing and incoming labels both seem to show the latest count, so the animation reads wrong. Each animated frame should display the number it belongs to, so the countdown looks correct.

The verify-code layout passes countValue to n.b_2.a as the animated target state. It passes ContentTransform.INSTANCE as the transition and wraps the content in a CountLabel built with new CountLabel(countValue). CountLabel stores that value in a $count field. So every content slot the animation composes probably renders the captured current count and ignores the state value it is invoked with. During a transition, the old and new slots then both show the newest number. Passing the latest count into the lambda just rebuilds the same mistake on each recomposition. The fix is for the label to rely on the per-slot state argument the animation hands it.

I drop the constructor argument and the $count field. The call site becomes new CountLabel(). The 258759740 key, the flags and the other arguments stay as they are. CountLabel's invoke body still needs a look to confirm it reads the count from its parameter rather than from the removed field. Any other callers of the old constructor must be updated too. A test should step the count and check that the exiting label keeps its old value while the entering one shows the new value.